The script-binding classes in the JavaScript model package look up their own Class objects and the WidgetElement class by fully qualified string name. They do this through a static cache and a small helper that wraps Class.forName. Every defineProperty call repeats a long conditional expression built around that string, which makes the property lists hard to read and easy to get wrong. A rename or package move would also not be caught by the compiler. I want these lookups to refer to the classes directly, with the same property binding and widget conversion as today.

In ImgElementJS, defineProperties binds nineteen script properties, from alignment through y. Each call passes a conditional expression: if the static field imageClass is null, it calls classForName with the string "com.talvitor.model.javascript.ImgElementJS" and stores the result, otherwise it reuses the field. jsConstructor does the same with widgetElementClass when it converts the scope's "widget" value through Context.toType. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. TextFieldElementJS, TextAreaElementJS and TalviTorWidgetClass follow the same pattern with their own static fields and their own loadClass or classForName helpers.

The pattern exists only to get a Class object lazily. A class literal already gives exactly that Class. The JVM resolves it, it is checked at compile time, and it follows the class under refactoring. The string form does none of this. A typo in the first of the nineteen copies would surface only at runtime, as a NoClassDefFoundError inside defineProperties, and a typo in any later copy would never be evaluated once imageClass is set. Its catch takes only Exception, so that error would escape defineProperties and leave every later property unbound. The caching adds mutable static state and does nothing else useful.

I use ImgElementJS.class and WidgetElement.class directly. I then delete imageClass, widgetElementClass and classForName. I also drop the sentence in the class comment that says Class objects are resolved lazily and cached. I considered keeping the static fields and filling them once in a static initialiser. That still keeps a string-based lookup and extra state for no gain, so I don't. I also considered one shared helper for all the binding classes, but the literal makes any helper unnecessary. The attribute argument stays 0 and the try/catch around the list stays as it is, so the set of bound properties and their attributes do not change.

Edge cases matter less here. ImgElementJS.class always names the loaded class itself, so it cannot fail. WidgetElement.class needs that type imported or visible in this file, and it already is, because the old code already casts to WidgetElement. The conversion in jsConstructor still runs only when the element's widget is null, and it still fails the same way if the scope has no usable "widget". The old code could throw NoClassDefFoundError from a string lookup. The new code cannot, which is the only behavioural difference, and it only matters in a broken classpath. Nothing outside these classes should rely on the removed package-private statics, but I should search the package for any reference to imageClass, selfClass, widgetClass, widgetElementClass, loadClass or classForName.

The same cleanup goes into TextFieldElementJS, TextAreaElementJS and TalviTorWidgetClass, and probably other binding classes in the package that use the pattern. In each one I remove that class's statics and helper and fix any comment that describes the lazy lookup. TalviTorWidgetClass.getWidget has such a comment.

A test should build each element object from a script and check that every listed property reads and writes through its getter and setter. For ImgElementJS, that covers all nineteen names, from alignment to y. It should also construct an ImgElementJS in a scope that defines "widget" and confirm the element's widget becomes that WidgetElement and the model is registered in uiObjects. For TalviTorWidgetClass, getWidget and getWidgetName should return the scope's widget and its name.